The RSS service is out of step with the session and listener types the rest of the client now uses. It is still typed against the old response-listener and named-item contracts, it reaches the session manager through an accessor the others no longer use, and when an event arrives it refreshes a paused image group through an old data setter. It should plug into the session layer the same way the other service sessions do, with its behaviour unchanged: the same image-size message, the same page-size cap on the merged feed, the same pause/resume flow, and the same platform update after each add response.

Today RssService extends BaseHandler and implements ResponseListener, ResultListener3 and ActionSink. Its setListener takes a NamedItem and simply forwards to super.setListener. Each time it needs the session layer it calls SessionManager.getInstance(): to read the screen in requestImageSize, to get the device session for relogin and for getMaxPageSize, to look up the binding for the loader's source type before it enqueues add and remove requests, and to find the PLATFORM binding so it can call requestUpdate("addRss", false, null) after an add response. When an event arrives for a feed id whose ImageGroup is paused, it passes the event's entries to group.setData.

The sibling ServiceSession is being moved to the same base: it extends BaseHandler, implements ServiceListener and ResultListener3, takes a Mode in setListener, and reads the login session through SessionManager.connect().notifyDevice(). If RssService stays on the old contracts it will not fit wherever callers now expect a ServiceListener or hand over a Mode. So I am aligning it with that sibling, not adding adapters. An adapter would keep two listener hierarchies alive for a single class, and the sibling already shows the shape the session layer expects. I am also adding SimpleSession to the implemented interfaces, because the session layer probably handles RSS through that type as well. I still need to check which methods SimpleSession declares and whether BaseHandler already supplies them.

Most of the work is mechanical: every SessionManager.getInstance() call becomes SessionManager.connect(). The calls that follow stay exactly as they are. That covers getScreen, notifyDevice().relogin(), the LoginSession cast for getMaxPageSize, findBinding for the loader's source type cast to BaseHandler, and findBinding(SourceType.PLATFORM) cast to SessionManager2. One thing to check is that connect() returns the same singleton and does not open a new connection on every call. requestImageSize makes this call three times, and the request paths make it once per enqueue. The paused-group refresh changes from setData to syncEntries. I need to confirm in ImageGroup that syncEntries accepts the event's entry collection and still applies it only to the group whose feed id matched. The check on isPaused stays.

Edge cases I want to keep intact. The merge still trims the feed list from the end, down to getMaxPageSize, after sorting. With 70 entries and a page size of 50, indexes 69 down to 50 are removed. The image size string is still WIDTHxHEIGHT, built from StyleManager's RSS profile dimensions. The platform update still fires after every add response, whether or not it succeeded. Groups are still paused before the add request is queued, and onResult resumes them when the error code is not 1. Any other caller of RssService.setListener that passes a NamedItem will stop compiling, so I need to search the project for those call sites and pass a Mode instead.

For tests, I would pin down four things. First, requestImageSize sends "48x60" when the RSS profile image is 48 by 60. Second, merging more entries than the page size leaves exactly the first maxPageSize entries after sorting. Third, an event for a paused group updates that group's entries, and an event for a group that is not paused leaves it unchanged. Fourth, an add response triggers requestUpdate("addRss", false, null) on the platform binding both when the error code is 1 and when it is not. A compile-level check that RssService can be registered where a ServiceListener and a SimpleSession are expected would also catch regressions in the interface wiring.